In the options list header builder, createHeadView, the local names no longer match what the views are. The container is called leftLayout even though it holds the whole header row. The pink and blue strips are butt and butt2, the 買權 and 賣權 labels are sold and sold2, and the draggable arrow is market. The width value is shrinkSold. Anyone changing the header's scroll-snapping or layout has to decode these names first. I want the method to read clearly as a call side, a put side and a drag handle, with no change in behaviour or appearance.

createHeadView builds one FrameLayout sized to the list's row width and the header height. Into it go five views in a fixed order. First a pink background strip as wide as getScrollWidth. Then the 買權 label, positioned at the given offset. Then the red ImageView carrying the arrow_two_head drawable, sitting after the label. Then a blue background strip placed at getScrollWidth plus the middle column width. Last, the 賣權 label, placed after the arrow. The arrow's touch listener snaps m_SlideLayout on release to one of three scroll positions, chosen by where in thirds of the width the finger was lifted. The left position and the right position are both computed from the same label-width value.

The problem is only the naming. leftLayout suggests one half of something, but it is the entire header. butt and butt2 are opaque. sold and sold2 read as "sold", but they are the call and put labels. market is the drag handle. shrinkSold is the width of each side label: half the screen minus half the middle column, as the existing comment already says. The touch listener also uses that value for the snap offsets. With names like these, the snapping arithmetic is hard to check against the comment's worked example.

I'm going to rename rather than restructure. The names will be mainLayout for the container, callBackground and putBackground for the coloured strips, callLabel and putLabel for the texts, handle for the arrow, and labelWidth for the computed width. Splitting the method into helpers, or pulling the touch listener into its own class, is tempting because the method is long. But that would mix a behavioural risk into a readability change. The listener captures widthMiddle, offset-derived pos and the width value as final locals, so moving it would mean threading those through. I'll leave that for later.

The edge to watch is the anonymous OnTouchListener. It refers to shrinkSold in two branches: the left snap, x = (int)shrinkSold, and the right snap, which negates m_Width minus (widthMiddle + shrinkSold). Both must become labelWidth, and the variable must stay final so the inner class can still capture it. pos is derived from the same value and keeps its name, since it already describes the handle's x position. It is also reused for the put label's offset as pos + widthMiddle. The addView order must be kept exactly, because FrameLayout draws children in insertion order. The handle has to stay above the call strip and below nothing that would cover it. The return must hand back the renamed container. Nothing outside this method should reference these locals, but I'll search the file to be sure no field or other method shares a name I'm introducing.

Nothing else needs to change. The colours, text sizes, strings, the MyR.getMyR().getDrawable() call and the layout parameters all stay the same. The existing Chinese comment about dragging the arrow and the English comment on the label width still describe the code accurately.

A test should pin down that the header is unchanged. The returned layout should have five children in the same order with the same types. The label widths should equal m_Width/2 minus half the middle width. The handle's left margin should equal offset plus that width, and the put label should sit at that plus the middle width. For the listener, lifting in the left third should scroll m_SlideLayout to the label width. Lifting in the middle third should scroll to 0. Lifting in the right third should scroll to the negative of m_Width minus (middle + label width). Using the comment's numbers of width 720 and middle 100, those are 310, 0 and -310.